The app-locale sync in the startup task's mode 1 run reads and writes AppCompat delegate state through classes and fields whose names say nothing: a delegate set, a requested-locales field, a "sync checked" flag, and two helpers that call the platform locale service. The startup activity and the unit test touch the same state the same way. Nobody can tell what this step does or check it against AppCompat's behaviour. I want the step, its caller and its test to use descriptive names throughout. Behaviour must not change: same locale lookup, same write, same flag set on every mode 1 run.

On API 33 and later, mode 1 walks the weak references in `n_2.h`. It skips any that have been cleared and casts each live one to `w_2` to read its context from `l_3`. From the first delegate with a context it obtains the locale service. It then asks `m_2.a` for the application locales and wraps them in `l_2`, or falls back to `l_2.b` when no service was found. Below 33 it reads `n_2.d` and falls back to `l_2.b` when that is null. It writes the stored tag string through `m_2.b` and `g.l_2.a`. Every mode 1 run ends by setting `n_2.g_3`. The logic is sound, but the names are unclear, so a reader cannot follow it.

I am not redesigning anything. I will give the types the names of what they are: `AppCompatDelegate` for the base class with the static state, with `activityDelegates`, `requestedAppLocales` and `isFrameworkSyncChecked`. `AppCompatDelegateImpl` becomes the concrete delegate and exposes `context`. Nested `Api24Impl` and `Api33Impl` hold the platform calls. The control flow stays the same, including the skip on a cleared reference or a null context and the fallbacks to `l_2.b`. The cast to the concrete delegate keeps the earlier assumption that every registered delegate is that class. The `a0.l_2` and `a0.m_2` types stay as they are. `a0.m_2` is written out in full, so it will not clash with the helper class that goes away.

Other code has to move with it. The activity creates the delegate and queues the sync, so it switches to the new constructor and the static sync method. That method queues a mode 1 task only while the flag is still false. The test resets and asserts the flag, so it needs the new field name. Whatever other code still refers to the old `g` classes probably needs a look.

The test should still pin the full outcome. With a stored `de-DE` record and the flag cleared, a mode 1 run applies that locale through the locale manager. It also enables the metadata holder component and leaves the flag true. A later run, with the component already enabled, leaves the application locales untouched.